Networking classes are spread across several packages. Each caller imports NetworkManager, OkHttpClientProvider and the converter factories from a different location, and JSON conversion goes through FastJsonConvertFactory. Every Retrofit client, including the speaker list item view, should use the single consolidated networking module and its shared JSON converter. This would keep call sites consistent and let the old scattered packages be dropped.

HotSpeakerListItemView builds its SpeakerApi client from NetworkManager in com.selmetix.midavex.network. It takes OkHttpClientProvider and the converter factories from core.net.http.*, and it creates the JSON converter with FastJsonConvertFactory.create(). Other callers, such as LiveDataPager, ColumnListPager, the follow APIs, RoomUtils and AnchorListLoader, pull the same classes from yet other packages. The networking module is being consolidated under app.net, so this file has to follow. I point the imports at app.net.NetworkManager, app.net.client.OkHttpClientProvider and app.net.converter.*. The JSON converter becomes JsonConverterFactory.getInstance(). I use that accessor rather than keeping a create() style call so that every site shares the same form.

The builder chain otherwise stays the same: the base URL from businessBaseUrl, the RxJava2 call adapter, NullOnEmptyConverterFactory first and ScalarsConverterFactory last. Converter order matters, so the JSON factory stays in the middle. The other call sites need the same edit. One thing still needs a check: whether the new JSON converter handles Speaker the same way FastJson did, especially nullable fields and unknown keys. A test should decode a sample speaker list response through the rebuilt client and confirm that an empty body still becomes null.